The have-already-course bottom sheet still relies on cryptic single-letter names. Its lifecycle overrides are I and U, it calls l0, the args holder is typed as u_2, and the class lookup goes through lh.i. That makes the fragment hard to read and hard to compare with the framework it extends. The sheet should use the real framework names for inflation, view setup, cancelability, navigation-arg access and class lookup, and it should behave exactly as before.

Today the fragment builds its navigation-args holder as a u_2 from i.a(HaveAlreadyCourseBottomSheetFragmentArgs.class) plus a FragmentViewModelOwner(27, this). It inflates bottom_sheet_have_already_course in I and sets up the view in U(View), where it calls l0(true) and then stores bottomSheetView. The field has to be stored before the "yes" lookup, because that lookup reads it. My reading is that u_2 is the nav-args lazy, i.a is the Kotlin class lookup and l0 sets cancelability, since the new record-voice base implements l0 as setCancelable. So I'm renaming to NavArgsLazy, Reflection.getOrCreateKotlinClass, onCreateView, onViewCreated(View, Bundle) and setCancelable(true).

One wrinkle is that U takes only a View, while the real override takes a Bundle too. A one-arg onViewCreated like BaseRecordVoiceSheet uses would need the parent to supply the two-arg bridge. InjectableBottom… probably doesn't, so I override the two-arg form directly. I still need to check that the superclass has no final onViewCreated and that nothing calls U. The bottomSheetView ordering and its comment stay as they are. A test should show the sheet inflates, is cancelable, and that the "yes" lookup resolves only after bottomSheetView is set.